The shared helper class in androidx.compose.runtime is named b_2, and its methods are t, u, v, w, x and y. Every callback that fails a waiting coroutine or fills in analytics fields calls these opaque names, so a reader cannot tell what a call does without opening the helper. Give the class and its methods descriptive names, with no change in behaviour.

Each handler in this file goes through b_2 when a request ends badly. For an invalid appointment types response or an empty session detail response it calls b_2.y with a message and the continuation. For a service list error it calls b_2.x with a RuntimeException built from the error's message, then its description, then "Unknown error". The helper's own doc comment already says what these methods do, including failing a waiting coroutine, but the call sites don't show it. I'm renaming the class to AppHelpers. Both x and y become one overloaded resumeWithFailure, one taking a String and one taking a Throwable. The analytics helpers become putEventType, putRequestParams, putRequestParam and putResponseParams, and they stay overloaded where they already are.

This is a pure rename. The isActive guards and the message strings stay as they are. Every file that imports or fully qualifies b_2 has to be updated, including ApiCallbackHandler and OneShotHandler. I should grep the whole project for leftover references, because any I miss will fail the build. A test can check that an empty session detail response still resumes the continuation with a failure whose message is "Empty session detail response".